Choosing an entry in the recent-text picker has to put that text into the caption field and then close the picker. The picker lives in another package, so it can't use the shared dispatch runnable today. That runnable only knows the folder-photos case and is private to its package. The selection should pass through the same posted path as the other dialog callbacks.

Right now DispatchRunnable is package-private, and so is its constructor. Its switch handles only kind 0, which shows a folder's photos, scrolls gridGallery to the top, runs GridAnim and dismisses base.menu. Dialog_RecentText sits in the dialog package, so it can't build one of these to hand a chosen item back. The caller side in Dialog_CaptionText now passes a single-argument listener (item -> edtValue.setText(item)) instead of a (pos, item) pair. The runnable therefore only needs to carry the string.

I'm making the class and its constructor public and adding kind 3. It casts target to Dialog_RecentText, calls readyListener.onOk with the payload cast to String, and then dismisses the dialog. The listener fires before the dismiss so the text is set while the dialog is still up. I'm reusing this runnable rather than writing a new one because it already takes a generic target and payload.

Dialog_RecentText has to expose readyListener to this class and post the runnable with kind 3. That still needs a look. A test should check that picking an item sets the caption text and closes the picker, and that kind 0 behaves as it does now.